The native library loader's fallback, used when System.loadLibrary fails, goes through a helper whose names (ud.c_2, f, a, b) say nothing about what it does. It should use the ReLinker library's API directly, so the fallback is readable and maintainable.

The fallback today calls ud.c_2.c().f(App.getApplication(), libName, listener). Its listener type is ud.c_2.b_2, whose a() sets result[0] to true and whose b(Throwable) sets it to false. What that helper really is stays unclear from its names. I want to call ReLinker.loadLibrary with the same arguments and a ReLinker.LoadListener, mapping success() and failure(Throwable) to the same result[0] writes. The behaviour stays the same; only the API is named properly. I also need to add the com.getkeepsafe.relinker import, and probably check that the build already depends on ReLinker.

The comment warns that result[0] is read right after the call returns, so a load counts only if the callback fires before return. ReLinker's listener variant may report later, on another thread, and I still need to check this. If it does, the fallback can succeed yet show as false, which is a problem in its own right. A test should make System.loadLibrary fail and check what result[0] holds when the call returns, for both a successful and a failed fallback.